The About screen ("关于我们") does not compile. Its view fields carry `@BindView` with no view ids. Its top bar is set up through calls named `q` and `m`, which are unclear and not the QMUI top bar's usual API. The screen should build and show its title and a working back button.

Right now every field in AboutActivity has a bare `@BindView`. ButterKnife needs an id there, so the class cannot compile. `initViews` sets the title through `topBar.q(...)` and wires the back click through `topBar.m()`, and I can't map those to the QMUITopBarLayout methods the rest of the app should use. I'll give each field the id that AboutActivity_ViewBinding already looks up: topbar, tvVersion, tvKefu, tvDesc, qqlayout and title1. I'll use `setTitle` and `addLeftBackImageButton` for the top bar, as FeedbackActivity and the other screens now do.

One case needs care. `title1` and `title2` share one declaration, so the single `@BindView(R.id.title1)` annotates both fields. I still need to check how that fits with the binding class, which binds `title2` to R.id.title2. The binding class also says every listed id must exist in about_ui, and that includes openQQ.

A test should check three things. Opening the activity binds all views without an error. The title reads 关于我们. Tapping back goes through `onBackClick`.